The polling provider has fallen out of step with the shared API result and request-parameter types. The failure and success shapes of `ApiResult` have been reworked, and the location and trip parameters now build their paginated copies differently, so this class no longer compiles against them. The goal is to bring it in line with the current shapes with no change in behaviour. Unknown-trip counting, unavailable-trip reporting, pagination tokens and H3 index carry-over must all work exactly as they do now.

Right now `handleTripError` reads the exception from `failure.baseException`. The success branches of `pollLocation` and `pollTrip` take their payload from `result.result`. The next request is built with member helpers: `this.copyWithLastKey(lastEvaluatedKey, previousH3Indexes)` on the location parameter, and `this.withPagination(previousToken, previousH3Index)` on the trip parameter. The shared types have probably been reworked. The failure now exposes its exception as `error` and the success exposes its payload as `data`. Both pagination helpers are now static, take the source parameter as their first argument, and use the same argument names `lastEvaluatedKey` and `previousH3Indexes` for location and trip. The call sites here need to follow those shapes.

I could add deprecated aliases on `ApiResult` and keep the member helpers as thin forwards. That would leave this class untouched, but it would keep two names alive for the same field and hide the fact that the trip helper's arguments were renamed. Migrating the callers directly is cleaner and the change is small. I still want to check whether other callers of `baseException`, `.result`, or the old member helpers remain elsewhere in the project.

The risky part is the trip pagination call. Its arguments were previously named `previousToken` and `previousH3Index`. I have to be sure `tripPollingToken` still goes to the key argument and `tripData?.previousH3Indexes` to the index argument, and not mix the two up. The same applies to `locationPollingToken` and `locationData?.previousH3Indexes`. Passing `this` inside the `apply` block must still refer to the stored parameter. Tests should pin down three things. An unknown-trip failure emits only after the count reaches five, and the count is kept across successes and other errors in between. A trip-not-available failure emits on the first occurrence. Each follow-up request carries the latest token and previous H3 indexes, for both location and trip.